The cost detail screen builds its order, flight and hotel sections with local variables named costLayoutParent, costLayoutParent1, costLayoutParent2 and costLayout1 through costLayout7. The numbers say nothing about which section or cost line each one holds, so anyone reading or changing this code must trace every setText call back to its getter to learn whether a row is the discount, the insurance or the hotel room. The locals should have names that say what each section and row is. What the screen shows, and in what order, must not change.

When a response comes back, the handler walks three lists. For each overall-cost entry it makes a CostLayoutParent with no title and adds three CostLayout rows: original price, ordersknock and settlement price. Each row gets the BT label, then the amount, then an empty string. For each air entry it makes a parent titled from getJipiaodabiaoti and adds three rows, in the order jipiaochengren, jijianshaoyou, hangkongyiwaixian. For each hotel entry it makes a parent titled from getJiudianname and adds one row that pairs jiudianchuangBT with jiudianprice. Every parent is then added to cost_details_layout.

The trouble is only the names. costLayout1 through costLayout7 are numbered straight through all three loops, so costLayout4 is the first air row and costLayout7 is the hotel row. The parents are costLayoutParent, costLayoutParent1 and costLayoutParent2. A reader has to match each number against the getter beside it. The comments help, but they describe the data, not the variables.

I'll give each local a name from what it holds. The sections become orderSection, flightSection and hotelSection. The order rows become originalPriceRow, discountRow and settlementRow; ordersknock reads as a price reduction, so discountRow is probably the right word. The air rows become ticketRow, feesRow and insuranceRow, going by what jipiaochengren, jijianshaoyou and hangkongyiwaixian appear to mean. The hotel row becomes roomRow. I'll leave the pinyin getters and the local String variables as they are. They mirror the response model, and renaming them would spread into that model. setTilte keeps its spelling, since it belongs to CostLayoutParent.

The code suggests two larger tidy-ups. One is a helper that builds a labelled row and adds it to a parent. The other is to pull the repeated getAllcalist()...get(i) chain into one local per loop. Either would cut a lot of noise, but each changes the structure of the method and makes review harder than a pure rename. I want this step to be obviously behaviour-neutral, so those can come later. The comment saying rows are only appended and never removed describes existing behaviour. This rename leaves it exactly as it is; whether it needs fixing is a separate question with its own look.

Since these are all method locals, the risk is small. I need every use renamed together, so that nothing still points at an old name and no two locals in the same scope share a new one. Each new name is distinct within its loop body and none matches an existing field such as cost_details_layout. I'll do it with the IDE's rename refactor, not text replace, so the comments that mention BT values or getter names are left alone. The null checks on the air and hotel lists stay where they are.

There is no logic to test here, so the main check is that the file compiles. Beyond that, a quick pass on the screen, or a UI test if one exists, should confirm that a response with overall, air and hotel entries still gives the same sections in the same order. Order entries should have three rows and no title, air entries a title and three rows, and hotel entries a title and one row. Each row should show its label first and its amount second.